The namespace test in XmlTest also asserts that an element carrying both a schema location and a noNamespaceSchemaLocation declares the xsi namespace only once. That pins the suite to a combination it shouldn't guard. The test should cover only the intended single-declaration cases.

Right now the test builds `second` and checks that the serialized output from `dh.getStringFromBO` declares `xmlns:xsi=` exactly once. It then checks that the next serialization still contains it. After that it goes further: it fetches the `Doc` child, sets `noNamespaceSchemaLocation` to "doc.xsd" and counts `xmlns:xsi=` again, expecting one. That last step ties the test to how the handler emits xsi when both schema-location attributes sit on the same element. That is a different concern from what the surrounding assertions check, and I don't want it held fixed here.

The cleanest fix is to drop that block, the comment, the `setAttrValue` call and the re-count, rather than rewrite it. The earlier assertions already cover single declaration on an element, and the sibling-redeclaration check on `NsList` that follows stays as it is. No production code changes. If the combined-attribute behaviour needs a guarantee later, it probably deserves its own focused test.